The checkbox in the tab menu is meant to control whether the current tab asks for the desktop version of a site. Today it toggles the tab's bookmarked state instead, and it can drift out of sync with the real state. It should switch the desktop-site mode and always show the tab's actual state.

CheckBoxToggleRunnable checks whether getCurrentWebView() returns something. If it does, it flips the bookmarked flag through the static setTabBookmarked/isTabBookmarked pair and then inverts the checkbox. So the control changes the wrong setting. The inversion also assumes the box and stored state started in agreement, and the code comment says so. When a click on the box itself has already flipped it, inverting flips it back, and the box ends up showing the opposite of the stored value.

I'm pointing the runnable at the activity's desktop-site handling instead. It will call toggleDesktopSite with the negation of isDesktopSite for getCurrentTabId(), then set the box from isDesktopSite, read back after the toggle. Reading back works the same whether the box was clicked or the runnable was fired some other way. The guard moves to getCurrentTab(), in line with the accessor renames elsewhere in the activity.

A test should toggle twice from a clicked box and confirm the box matches isDesktopSite after each toggle. It should also confirm that nothing happens when there is no current tab.